In `DeviceDebugCollector.collect`, the result of `DeviceInfoCollector.collect(context)` sits in a one-letter local named `d`. That makes the mapping into `DeviceDebugSnapshot` harder to read and review. The local should get a descriptive name, with no change in behavior.

`collect` gets a device-info object from `DeviceInfoCollector.collect(context)` and stores it in a local called `d`. It then copies `deviceName`, `deviceModel`, `osSystem`, `timezone`, `width`, `height` and `glEsVersion` from it into a `DeviceDebugSnapshot`. The remaining fields come straight from `Build` with trim-and-null-if-empty handling. The name `d` tells a reader nothing. Next to `device = Build.DEVICE...` in the same constructor call it is also easy to misread. I am renaming the local to `deviceInfo` and leaving every assignment as it is.

I considered inlining the call or using a scope function like `with`. Both would hide where each field comes from next to the `Build`-based fields, so a plain named local stays clearest. The variable is local to this function, so nothing else in the project needs updating. Existing tests of the snapshot contents should pass unchanged, since behavior is identical. No new test is needed.